When building the request in HttpRaw.get fails, for example because a null refer breaks the Referer header, the error is only printed and the listener never hears back, so callers can wait forever. The caller should be told of the failure. Separately, responses that nobody consumes should not leave their bodies open.

Right now HttpRaw.get wraps the request building and enqueue in a try/catch, and the catch only calls printStackTrace. The comment there even admits that a null refer makes addHeader("Referer", ...) throw and that the listener is never called. Any caller that waits for onSuccess or onFailure hangs. I'll call listener.onFailure(url, null, e) from the catch, wrapped in an IOException so the argument fits what onFailure probably expects. The request is null because it never got built. I'll guard on listener being non-null, and update the comment to match.

In GetRawCallback's response handling, onSuccess runs only when both mContext and mListener are non-null. Otherwise the response body just sits there unread and is never closed, which probably holds the connection. I'll add an else branch that closes response.body() when it is non-null. The listener path keeps ownership of the unread body as it does now. Tests should check that a null refer calls onFailure and that a response with no listener has its body closed.